PayoutsViewModel2 no longer fits the user utility service or the payout data model: it reads user data through an accessor under an old name and sets a nationality field on the payout data. Bring it back in line so the payout setup screen compiles and prefills correctly.

In init, the view model fetches the current user through userUtils.accountEditData(). If the user's nationality id is not in excludedNationalities, it seeds payoutsData from PayoutsData.EMPTY_PAYOUT.copy(nationality = user.nationality) and loads payout methods for that nationality id. Nearby code has been moved to a consistent naming scheme, and these calls now point to names that probably no longer exist. The editable user data accessor is now called getEditableUserData(). On PayoutsData, the field for this value is country.

The fix is a rename only. I will pass user.nationality as country and read the user from getEditableUserData(). The exclusion check, the getPayoutMethods call and the automatic selection when exactly one method exists all stay as they are. Excluded nationalities should still get no payout methods. A test should check that for a non-excluded nationality, payoutsData.country matches the user's nationality and payoutMethods match what the repository returns. Other code that reads PayoutsData.nationality probably needs the same rename, and I still need to check it.